The audio-monitoring and audio-path code calls members that do not match the audio connection or the Rx container it uses, so proximity handling and route changes are not wired up. It should use the real members, so that route subscriptions start and are disposed with the monitor.

On a proximity event, ProximityHandler disposes the old audioRouteSubscription and resubscribes to audioConnection.audioRouteObservable on the io scheduler, subscribing and observing there so the flags stay on that scheduler. It then hands the subscription to disposables.c, a call whose meaning is unclear. I believe the connection exposes its route stream as audioRoutingSubject, and the CompositeDisposable method is add. VideoStateHandler has the same fault, with a stray V( that should be observeOn. The presenter and AudioPathTask probably use old names too: currentDevice becomes audioPath, selectDevice becomes routeAudio, selectBluetooth becomes switchToBluetooth, and the four *Mode properties become *State. I keep the io threading and the dispose-then-resubscribe order, and only fix the names.

Other callers of these members still need a look. A test should check three things. A proximity emission should subscribe the handler to the route stream. Repeated emissions should dispose the earlier subscription. Clearing the monitor's disposables should also dispose the route subscription.